The language settings screen sets its initial English and Vietnamese selection flags through an opaque single-letter call, `f`, on the observable fields. Other screens use the same pattern. That makes the code hard to read and maintain. The screen should use the standard named setter for observable fields so its intent is clear, and its behaviour should not change.

Right now the screen reads the DEFAULT_LANGUAGE pref with "en" as the default. It compares the result to "en" and "vi" and stores each Boolean through `englishSelected.f(...)` and `vietnameseSelected.f(...)`. Only after that does it attach the listeners. The `f` name hides that this is just the field's `set`. The same cryptic calls show up in the theme, overview and security screens and in the toggle listener, where reads go through `.b`. So I'm moving all of them to the real `ObservableField` API, `set` and `get`, and not keeping a local alias that would only spread the confusion.

The semantics have to stay the same. Both flags must be set before `b(...)` attaches the listeners, so that no listener fires during setup and no recreate is triggered. An unset pref still selects English. Any other stored value still leaves both flags false. A test should pin down these three cases: unset, "vi", and an unexpected value. It should also confirm that the activity is not recreated on first display.